The merchant stats screen calls library methods through short, unclear names such as f, b, i and J on the date picker builder, the calendar constraints builder, the LiveData and the RecyclerView adapter. Nobody can tell what these calls do without digging, and they do not match the public APIs of the Material, Lifecycle and RecyclerView libraries. The calls should use the libraries' documented method names so the fragment is readable and maintainable and builds against the normal library surface. The same cleanup is wanted across the sibling fragments.

Today MerchantStatsFragment sets the picker title with builder.f("Select Date") and caps the selectable range with constraintsBuilder.b(...) fed the current UTC epoch millis. It subscribes to the stats LiveData through .i(getViewLifecycleOwner(), ...) and hooks the empty-state observer onto the adapter with .J(mRecyclerViewEmptyObserver). The cause is only naming. Each call stands where a known public method belongs, and the surrounding context tells me which one.

On MaterialDatePicker.Builder, a string argument labelled "Select Date" is setTitleText. On CalendarConstraints.Builder, one millis value is the upper bound, setEnd, since the comment is about the current instant. A lifecycle owner plus a lambda on LiveData is observe. An observer passed to a RecyclerView adapter is registerAdapterDataObserver. I swap each call for the real name in place and leave behaviour alone: the same UTC instant, the same DateValidatorWeekdays validator, the same default load for the previous day. Wrapping these in helpers would keep the unclear names around and add indirection, so I rename directly.

The same pattern shows up in MerchantStatsFilterFragment (observe, registerAdapterDataObserver, navigateUp), in PendingOrdersFragment (AdapterDataObserver callbacks, getValue, notifyDataSetChanged, and dropping StreamUtil for getItems().stream()), and in MyFinanceFilterSummaryFragment (Navigation import, submitList, Snackbar show, dialog setNegativeButton and create). Those change together with this fragment, and the other files probably still need the same sweep. A test should pin down three things: the picker shows the title "Select Date", dates after now are not selectable and weekends are blocked, and the empty-state observer reacts when the adapter's data changes.